The crash guard is called by several different names across the codebase (handleError, report, isCrashing, isBlocked). Callers should use one consistent set, with errors reported through handleThrowable, so the guard reads the same everywhere and is easier to maintain.

In BoundCallback the tracking callback loads AppEventsSettings, reads AppEventsSettings.flags.isEnabled(), and logs the event through eventLogger only when both flags allow it. Failures go to the guard through two catch blocks. A throwable from loading settings is reported as CrashGuard.handleError against AppEventsSettings.class. A throwable from the outer block is reported against EventLogger.class. Other call sites use report for the same job, so the guard's reporting entry point has more than one name. I want it to be handleThrowable everywhere, alongside a single isDisabled check replacing isCrashing and isBlocked.

I am only renaming here. The class keys stay the same, and so does the nesting of the catches, so a settings load failure is still reported against AppEventsSettings without reaching the outer handler. I still need to check the imports and any remaining handleError callers elsewhere. A test should confirm that a throwing load is reported under AppEventsSettings and a throwing logEvent under EventLogger.